The discount checks in the AP business bill import build a fresh zero BigDecimal each time they test whether a discount value is negative. This happens on every entry row, in the percent-discount branch and in both per-unit discount branches. It is noisy and inconsistent with how the rest of the code base is moving. The same clean-up applies to a related tax calculation elsewhere that builds a literal one. I want these comparisons to use the standard shared constants, with import validation behaviour and error messages exactly unchanged.

In the entry-row validation of ApBusBillImport, the "PERCENT" branch checks that entryDiscountRate is not below zero and not above 100. The "PERUNIT" branch checks that the rate is not below zero and does not exceed e_taxunitprice when includetax is true, or e_unitprice otherwise. In every case the zero side compares against new BigDecimal(0). That allocates an object per row and per check, and it reads worse than the canonical constant. The sibling controller does the same with BigDecimal.valueOf(1L) when it back-calculates transtax.

I am replacing new BigDecimal(0) with BigDecimal.ZERO in all three comparisons. These are compareTo calls, so scale does not matter. Scale would matter if the code used equals, and that is why I am not touching any equals logic. I am leaving new BigDecimal(100) as it is because there is no built-in constant for it. Hoisting it to a field is possible, but that widens the change beyond the zero cleanup. The other file gets BigDecimal.ONE for the same reason. The divisor there is still one plus taxrate, at scale 10 with HALF_UP, so the result is identical.

The boundary semantics stay exactly as the comments describe. For the percent mode, 0 and 100 pass, while -0.01 and 100.5 fail. For the per-unit mode, a value equal to the price passes and anything above it fails. Null prices still skip the upper check. A test should pin those boundaries for both includetax values and confirm that the same resource-keyed messages come back. It should also check that the transtax value is unchanged for a sample unlockamt and taxrate.